The player fragment base class does not build against the support media, fragment and Material libraries the app uses. Its calls and overrides go through short names such as j(), a(), b() and classes like MediaBrowserCompat.l that these libraries do not expose, so the fragment cannot be compiled, subclassed or tested. I want it written against the libraries' public API so that connecting to the radio service, loading the station list, play/pause handling, media buttons and the error snackbar work as before. This unblocks the concrete player screen and its tests.

Right now BasePlayerFragment inflates its layout from getLayoutId(), and once its view exists it looks up the host activity as a ServiceClassProvider and builds a MediaBrowserCompat for the service class. It connects in onStart and disconnects in onStop. On connection it creates a MediaControllerCompat, grabs the transport controls, registers a controller callback and subscribes to the browser's root. The logic is sound, but almost every framework touch point uses an unclear name: j() and i() for the activity and context, a(...) for onCreateView, the fields a and e on PlaybackStateCompat, item.a.a on MediaItem, and mediaBrowser.b_3.e() for the root. None of these exist in the public API, so the file does not compile and nothing can extend it.

The fix is to map each name to the member whose behaviour the surrounding code and comments already describe. The activity becomes getActivity(), the context becomes getContext(), and the overrides become onCreateView(inflater, container, savedInstanceState), SubscriptionCallback.onChildrenLoaded(parentId, children), ConnectionCallback and MediaControllerCompat.Callback with onPlaybackStateChanged and onMetadataChanged. The playback checks become getState() and getActions(). I'm leaving the numeric constants (6, 3 and 2 for buffering, playing and paused, and the 4L and 0x200L action masks) as they are, because their meaning doesn't change. The station rebuild reads mediaId, title, subtitle, iconBitmap and iconUri from getDescription(), in the same argument order as before.

Some public signatures need extra arguments the old calls didn't pass. The MediaBrowserCompat constructor takes root hints, so I pass null. playFromMediaId takes extras, so I pass null. Snackbar.make needs a duration, and I pick LENGTH_LONG for the startup error. For the subscription I call browser.subscribe(rootId, callback) rather than reaching into the browser's internals. The existing empty-root and null-callback checks stay ahead of that call, so those messages don't change.

There is a trap in the controller callback. Once the anonymous class's methods are named onPlaybackStateChanged and onMetadataChanged, an unqualified call inside them resolves to the callback itself and recurses forever. So the forwarding calls have to go through BasePlayerFragment.this to reach the fragment's abstract hooks. The null-state drop stays in place, and metadata passes through unchanged, null included.

The catch around controller setup is also a problem. It catches RemoteException, a checked exception that the current compat constructor and getters probably don't declare, and Java rejects catching a checked exception nothing can throw. I'll widen it to RuntimeException so a failure there still leaves later fields untouched and the subscription still runs, as the comments describe. Subclasses therefore still have to accept a null state and null metadata. The null guard in onStop stays. setMediaController(getActivity(), null) still clears the activity's controller on suspension.

For tests, I'd drive a concrete subclass such as RadioFragment against a real browser service, using the Robolectric session host that passes controller commands to the session and pushes state back to controllers. The tests should pin down a few things. After connecting, the fragment subscribes to the root and builds one Radio per child without duplicates on redelivery. Tapping play/pause on the current station in playing state pauses it. A paused station with the play action plays. A different station goes through playFromMediaId. State and metadata changes reach the subclass hooks without recursion. onStop unregisters the callback and disconnects. A host without ServiceClassProvider shows the snackbar and never creates a browser.